Local variable names in the expandable list holder are terse and uninformative. A raw List called "list" holds the item's children, and a ValueAnimator called "va" drives the arrow rotation. Other classes in the app have similar cryptic or numbered locals. The code should read clearly, with names that say what each value holds, and its behaviour must stay exactly the same.

In ExpandableHolder the expand branch marks the item expanded and starts the arrow rotation. It then fetches item.getChildren() into a variable named "list" and, only when that is non-null, sets the count text to "(n)". A null list leaves the count untouched, and an empty list gives "(0)". animateRotation runs only on Honeycomb or later. It builds a ValueAnimator named "va" with a 150 ms duration, a LinearOutSlowInInterpolator, and this holder as the update listener, then starts it. I'm renaming "list" to "children" and "va" to "animator".

This is a pure local rename, so I'm not changing logic. That includes the oddities the comments describe, such as a toggle mid-rotation starting a second animator alongside the first. Renaming touches no fields and no signatures, so nothing outside the method depends on it. The other classes get matching renames in the same spirit. A test, if any, should confirm the unchanged behaviour: a null child list leaves the count text alone, an empty list shows "(0)", and the rotation still runs for 150 ms.